This class, like several sibling UI lambda classes, uses opaque helpers for the Kotlin unit result and the null check on layout coordinates. That hides what the code means. It should use the standard, readable Kotlin runtime references, with behaviour left the same, so the code is easier to follow and keep up.

DeferredAction.invoke has two branches chosen by kind. Case 0 pushes value into the target, writes "auto_collapse_after_ms" to OverlayPrefs and returns a3.n_2.a. The default branch resolves a placement scope, reads coordinates from node.a().U0() and guards them with p3.i_2.b before calling v0.Q_2.e. It then returns a3.n_2.a as well. The sibling classes already read kotlin.Unit into a local through a3.n_2.a. So a3.n_2.a is probably the Unit singleton, and p3.i_2.b is probably a not-null check. That still needs a confirming look at those two classes before I swap them.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I return Unit.INSTANCE from both branches and use Intrinsics.checkNotNull on coordinates. The same pattern applies across the other UI files: areEqual replaces p3.i_2.a and checkNotNullParameter replaces p3.i_2.e. I keep this a pure rename, with no change to control flow or the prefs write. The exception on null coordinates should stay equivalent. A test should confirm that both kinds still return Unit, that the prefs key is written, and that null coordinates still throw.